The nested navigation host for the identity form flow is written against unclear types, such as TransitionKtanimateIntSize1, getKeyboard and VectorConvertersKtExternalSyntheticLambda11.read. Nobody reading it can tell that it is a navigation host with a controller and two routes. The route lookups also go through an odd null-cast form. I want the same behaviour expressed in ordinary Compose Navigation terms. The shared controller, the start destination, and the two registered screens for the identity form and verify-information routes should all stay as they are. The flow should stay easy to read, type-check and change.

Right now the content class holds an instance typed as TransitionKtanimateIntSize1. It passes that instance and the identity form route string, together with the remembered builder, into VectorConvertersKtExternalSyntheticLambda11.read, with the flags 0, 6 and 1020. The builder is stored as a getKeyboard of TransitionKtExternalSyntheticLambda8. It points at the static buildNavGraph, which makes two AudioAttributesCompatParcelizer calls with a mask of 254. One call registers firstScreenLambda and the other registers secondScreenLambda. From the comments and the call shape this is clearly a NavHost fed by a controller, with a NavGraphBuilder adding composable destinations. Nothing in the types says so. That is the real problem: the intent lives only in comments, so the compiler cannot check it and nobody can check it by reading the code.

I'll type the field and the constructor parameter as NavHostController. The host call becomes NavHostKt.NavHost, the builder a Function1 of NavGraphBuilder to Unit, and buildNavGraph will take a NavGraphBuilder. I'm keeping the names animatedSize and transitionAnimatedSize even though they no longer describe the value. The outer lambda constructs this class with a variable of that name, and renaming is a separate cleanup I don't want mixed into a type change. The remember group key 1849434622, the trace key 2075334796 and the host flags stay exactly the same. The outer lambda's comment says the trace key must match, so I won't touch it.

For the destinations I'll call NavGraphBuilderKt.composable directly. I'll pass empty lists for arguments and deep links and null for the transition slots, instead of carrying the 254 default mask forward. This is more verbose, but every parameter is now visible. I'm not sure a default-mask call would still resolve against the real signature. The screen lambdas get cast to Function4, which only works because those classes are being switched to implement Function4 at the same time. I'll double-check that secondScreenLambda's class gets the same treatment as IdentityFormFirstLambda, because otherwise the cast fails at runtime.

The route reads `((NavigationRoute.IdentityFormScreenRoute) null).INSTANCE.route` become plain static access through IdentityFormScreenRoute.INSTANCE. Reading a static field through a null-typed expression probably still works, but it's confusing and I don't want to keep it. The start-destination string and the first registered route must stay identical. The host needs the start destination present in the graph, which the comment already points out.

Other code changes with this. The outer animated lambda has to create the controller with NavHostControllerKt.rememberNavController and pass that same instance to both the subtask handler and this class. The handler call moves to IdentityFormSubtaskHandlerKt. The handler's parameter type probably needs to become NavHostController too, and I'll confirm that. The builder is still remembered with no keys, and buildNavGraph is static and captures nothing, so creating it once stays correct across recompositions.

A test should check a few things. The host starts on the identity form route and shows the first screen's content. Navigating the shared controller to the verify-information route shows the second screen. The handler and the host see the same controller instance, so navigation triggered from the handler is reflected in the host.